When a resistance profile for an entity arrives on the client before its first affliction update, the newly created element state starts with the default profile. The earlier profile sits unused until another resistance update comes. The first state should reflect the profile already received.

Today, when STATE_BY_UUID has no entry for the UUID, a fresh EntityElementState is built from serverGameTime and the snapshots. The comment says the constructor starts with ResistanceProfile.DEFAULT. A profile that came in earlier is stored only in RESISTANCE_CACHE, keyed by entity id, so the entity shows default resistances until the server happens to send another resistance packet. When an existing state is reused, it keeps its resistanceProfile, so only the creation path needs fixing.

I'll copy the cached profile in right after construction, with getOrDefault falling back to DEFAULT. I only do this when entityId is nonzero and claimedId is true. An id of 0 probably means the update had no usable id. Without the claim check, a UUID could pick up a stale profile left under an id it doesn't own. Tests should cover three cases. A cached profile for a claimed id is applied to a new state. An unclaimed id or id 0 leaves DEFAULT. A reused state keeps its profile.